The continuation class for loadRecentSymbols in the keyboard code extends an unclearly named base type, cb.c_2, and overrides a method called t. That hides the fact that it is an ordinary coroutine frame, which makes it hard to read and maintain. It should plainly be a standard Kotlin coroutine continuation.

ExecutionContinuation holds the saved state for RecentSymbolStore.loadRecentSymbols. When it resumes, its override stores the result and sets the sign bit of resumeLabel. Both the parent type and the completion parameter use cb.c_2, and the resume entry point is named t, so a reader cannot tell that this is the usual ContinuationImpl frame with its invokeSuspend method. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename t to invokeSuspend.

The body stays the same: it still assigns result, ORs in Integer.MIN_VALUE and re-enters the owner. I am not widening completion to Continuation here, because the other constructors that take cb.c_2 now take ContinuationImpl. Only those that took ab.c_2 use Continuation. The sibling continuation classes need the same treatment so the whole set agrees. Callers that construct these classes probably need a look. A test should confirm that resuming still sets the sign bit and re-enters loadRecentSymbols with this frame.